The field on CachedImage that stores when an entry was last used is named `level`. That name suggests a quality or tier and says nothing about time, so the staleness check in removeStale is hard to read. It should be named for what it holds. The eviction comment also says "60 units" when the check is really in seconds.

In this cache, a hit stamps `level` with Clock.currentTime. The second path that sends a request through Sender does the same. removeStale evicts an entry when (Clock.currentTime - level) / 1000L is greater than 60. So `level` is purely a last-use timestamp, and its name hides that. I'm renaming it to `lastUsed` and leaving the behaviour alone. The arithmetic, the 60-second threshold and the rule that only hits refresh the stamp all stay exactly as they are. I'll also fix the comment so it says seconds, which is what the division by 1000 makes it.

Because this is a field rename, every reader and writer of `level` has to change. That includes the other EffectImageCache copy, whose purgeStale does the same check. Any remaining users of the field elsewhere still need a search so the build doesn't break. A test should confirm that an entry touched within 60 seconds survives and that one older than that is removed.